When Dart calls the host with onInitialize, deviceReconnection or openSettingScreen, the Android plugin runs the host listener but never replies. The Dart side's future then never completes, so awaiting these calls hangs. Each of these calls should get an empty reply, whether or not a listener is set.

At present FatSdkPlugin.onMethodCall reads the typed arguments for each of the three known methods and passes them to its listener, if one is set. Only an unknown method gets an answer, through result.notImplemented(). The known branches never touch result, so the Dart future for those calls stays pending. The fix is to call result.success(null) in each branch after the listener runs, and to update the KDoc so it says Dart is answered with null. A bad or missing argument should still make the cast throw. I leave that path alone.

In the session test I send all three calls from Dart over the channel and collect each reply. The test should pin down that every call gets exactly one answer and that each answer is null. I decode replies as an Array and take its single element, which probably matches how the test harness encodes them; that still needs a look.